Once a planting or farming freeze has run out, the plugin un-cancels every later move and inventory-click event for that player. This overrides other listeners that cancelled them. A player whose farming cooldown has expired is also not frozen when they then plant. Expired freezes should leave events alone, and planting should still freeze that player.

Today the freeze handlers in OnPlant and DrugsFarm call e.setCancelled(false) whenever a player's Farming or OnPlant.freeze timestamp is in the past. That clears any cancellation an earlier listener set on the same move or click. Main even has to register InventoryClick after them so the list GUI stays cancelled. DrugsFarm also returns as soon as a Farming entry exists, even an expired one, in two of its branches. So an active OnPlant.freeze for that player is never checked there. I'm removing every else-branch that un-cancels, so the handlers only ever cancel. I'm also dropping those early returns after an expired Farming check so the OnPlant.freeze check runs next. I'm not clearing stale map entries instead, because that would only hide the override, not remove it. The ordering comment in Main becomes obsolete.

The test should pin both cases. First, after a freeze expires, a PlayerMoveEvent that is already cancelled stays cancelled, for the planter and for the farmer. Second, a farmer with an expired Farming entry who gets the wiet permission and right-clicks podzol holding the seed item afterwards has clicks cancelled.